On the direct-match confirm screen, the model filter does nothing when tapped if the search data (categories, brands, models) has not loaded. If that load fails, the filter stays dead for good and the user gets no explanation. Tapping it should retry the load, and a failed load should tell the user why.

Right now the filter tap handler dismisses the level pop window if needed. It then returns early when mSearchPackData is null. The comment says this plainly: until getSearchData succeeds, tapping does nothing, and after a failure it keeps doing nothing. The doFailure callback of that request has an empty body, so the user never learns the load failed. Together these leave the filter permanently unusable after one network hiccup.

The smallest fix is to call getSearchData() inside that null branch before returning, so each tap retries. I also want doFailure to show msg through ToastUtil.showToastMessage. I'm not opening the popup right after the retry, because the data arrives asynchronously. The user taps again once it has loaded.

Quick repeated taps could start several overlapping requests. That probably does no harm, but the success handler still needs a look to see what it does if it runs more than once. The comment should be updated to match. A test should check that a tap with null data triggers getSearchData, and that a failure shows the toast.